The round-trip helper in the CSDL test support only hands back the first schema's children. That makes it useless for tests that need other parts of the document. The reference test has to round-trip the document and then read it a second time just to look at the edmx:Reference elements. The binding-rules tests also keep their own private copy of the "first schema's children" lookup. I want the round-trip check to give back the whole parsed document, and I want the children lookup shared. That way every test checks the round trip and inspects the result from the same parse, with no duplication.

Right now `Csdl.roundTrip(String)` reads the XML into a `TEdmx` and asserts that `canonical(xml)` equals `canonical(write(edmx))`. It then reaches straight into `getDataServices().getSchema().get(0).getComplexTypeOrEntityTypeOrTypeDefinition()` and returns that list. That covers the schema-level tests: structured types, operations, entity container and vocabularies. It does not cover the reference test. That test needs `getReference()` on the document root, so it calls `roundTrip(xml)` for the assertion only and throws the result away. Then it calls `read(xml)` again to get something it can inspect. Two parses of the same text is wasteful. It also means the assertions are not about the object that was actually checked for lossless writing.

The cause is that `roundTrip` does two jobs: checking the round trip and navigating to one spot in the tree. I plan to split them. `roundTrip` will return the `TEdmx` it read and checked, and a separate static `children(TEdmx)` in `Csdl` will do the navigation to the first schema's children. Schema tests become `children(roundTrip(schema(...)))`. The reference test becomes `roundTrip(xml).getReference()...` with no second `read`.

There are other ways to do this. I could add a second round-trip variant that returns the document, or give `roundTrip` a function argument for extraction. Two round-trip methods would duplicate the assertion, and a callback is clumsy for a one-line navigation. Returning the document and composing it with a small accessor is the simplest option. It also lets `BindingRulesTest` drop its private `children(String)` helper, which currently does `read(xml)` plus the same navigation. Those tests deliberately do not round-trip, so they will call `children(read(schema(...)))`. The shared accessor taking a `TEdmx` rather than a `String` is what makes that work: the caller decides whether the document went through the round-trip check or was only read.

One thing to watch is name clashes. In the schema tests, the local variable is also called `children` and is assigned from a call to the static `children`. Java resolves the method call fine because method and variable names live in separate namespaces, but I'll make sure the new static import of `Csdl.children` is added in both test classes. In `BindingRulesTest` I'm removing the private method, so the static import won't be shadowed or ambiguous. `children` keeps the current behaviour: it still takes schema index 0 and has no guard for a missing `DataServices` or an empty schema list. The reference test's document does have a `DataServices` with one empty schema, but that test doesn't call `children` anyway.

Once `roundTrip` returns `TEdmx`, any caller that still expects a `List<Object>` stops compiling. I need to update every call site: the four schema tests and the reference test here, and any other users of `Csdl.roundTrip` or of the old private helper, which I'll search for across the test sources. `read` is still imported in the test class and may still be used elsewhere in it, so I won't touch that import without checking.

For tests, the existing assertions already pin down behaviour. Each schema test still asserts specific attribute values on the same first-schema children, and the reference test still checks the `Core` alias on the `TInclude`, the `Tablet` qualifier on the `TIncludeAnnotations`, and the `Core terms` string on the `Annotation`. What improves is that the reference assertions now run against the very document that passed the canonical comparison. The binding-rules tests should behave exactly as before, since `children(read(...))` does the same work as the helper it replaces.